Several click and toggle handlers start their coroutines through an app-local `CoroutineLauncher.launch` helper called with nulls and a magic `3`. That hides which context and start mode apply. These call sites should launch through kotlinx.coroutines directly, with the context and start mode spelled out, and behave the same as today.

In the `SwitchedActionInvoker` branch that takes a `CoroutineScope` and a `DalnoLorViewState`, `invoke` builds a `DalnoLorCycleCardSuspend`. It passes that to `CoroutineLauncher.launch(coroutineScope, null, null, dalnoLorCycleCardSuspend, 3)` and returns `Unit` without waiting. The null context and start, together with the trailing `3`, probably mean "use the defaults for both". A reader has to know that convention. The helper also lives under two package names (`app.coroutines` and plain `coroutines`) across the callers, which is confusing. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults, so behaviour should not change.

Every handler using the helper needs the same edit and import swap: `LaunchAction`, the calendar callbacks, `ChartTapHandler`, `DispatchAction`, `LimitationsSelectionCheck` and others. Once none remain, the helper could go, but its other users still need a look. A test should pin down two things. Each invocation launches exactly one coroutine in the given scope. `invoke` returns `Unit` immediately, and the other `when` branches are untouched.